Click behaviour in our dialogs, sheets, fragments and activities is written as scattered inline lambdas, each built differently. I want these wired through one shared listener type that is given the host screen, so button handling is uniform and easier to follow and test.

Right now SetupAccountDialog sets an inline lambda on the CardButtonBinding5 button that calls onEdit.invoke() and then dismiss(). The dialog is non-cancelable, so this button is the only way it closes. Several other screens follow the same pattern: CancelSubscriptionDialog, VitalRangeDialog, ProvidersBranchesBottomSheet, AttachmentAdapter, and some Kotlin fragments and activities. Some of them already pass the host to a listener object such as ActionClickListener, so I am extending that approach and not keeping the lambdas.

I will import the shared ClickHandler from app.labs.tests and construct it with this dialog. That package is an unclear place for it, but it is shared. The handler has to recognise a SetupAccountDialog and run the same sequence as before: invoke onEdit, then dismiss. The order matters, and onEdit has to be reachable from the handler, so its visibility needs a check. The other hosts need their own branches that keep their current behaviour. A test should confirm that one click calls onEdit exactly once and then dismisses the dialog.